Small readability cleanup in the core-services lifecycle code. `shutdownCoreServices` copies the `CoreServiceProvider` singleton into a local alias, and then reads the same object both through the alias and directly. That mixed access makes a reader wonder whether they are two different things. The code should refer to the singleton one way only, with no change in shutdown behaviour.

Right now `shutdownCoreServices` assigns `CoreServiceProvider` to a local `serviceProvider` and reads `logger` from it. It then calls `serviceProvider.initializeForShutdown` while passing `CoreServiceProvider.defaultCoroutineContext` straight from the object. `CoreServiceProvider` is referenced as a plain object, so the alias points at the same instance and adds nothing. The mix of the two names is the only problem. I'll drop the alias and use `CoreServiceProvider` directly for the logger and for `initializeForShutdown`. I prefer that to routing everything through the alias, because the rest of the file already names the object directly.

The logger is still read before `initializeForShutdown` runs. So the "Shutting down" log stays a no-op when the provider isn't initialized yet, as the comment says. The same pass tidies two other spots: a `var` that is assigned right after being declared in `initialize` becomes a `val`, and a redundant `return@withContext` in `BidderTokenProvider` goes away. No new test should be needed. The existing shutdown and initialization tests should pass unchanged, which confirms the behaviour is the same.